Converting a key/value setting into a target whose declared type is generic, such as a parameterized type or an array of parameterized elements, crashes with a ClassCastException. Such generic target types should convert the same way their raw types do, so that settings bound to generic fields work.

In the fallback branch of SettingKeyValuePair's conversion, reached when obj is null with types given or is neither an array nor a List, the code casts types[0] straight to Class. When the target is a ParameterizedType, such as a generic KeyValuePair or List, that cast throws. The GenericArrayType branch has the same flaw: it passes the component type to Array.newInstance after casting it to Class, which fails when the component is itself parameterized.

My fix is to resolve to the raw type in both places. For the top-level type: use getRawType() for a ParameterizedType, the Class itself when types[0] is a Class, and otherwise Object[].class. That default keeps a GenericArrayType or other Type out of the Class-only checks and lets it reach the generic-array handling. For the array component, I unwrap a ParameterizedType to its raw type before creating the array. I would rather do this locally than build a general type resolver, since only these two casts fail. Other forms, such as a type variable or wildcard as the component, still hit the cast and probably need a look later.

Tests should cover a ParameterizedType KeyValuePair target, a parameterized List target, and an array of parameterized elements. Each should check that the two-element result holds the converted key and value.